The preview image in the user compose item, and the image views in the other list item bindings, hand the image loader the previously bound path along with the new one. The loader should instead get just the path to show and be asked for the image at its original size, the same way everywhere.

Right now, when dirty bits 0x3 are set, the binding sets ivPreview's visibility and calls ImageLoader.loadImage(ivPreview, imagePath, imgPath). At that point imagePath still holds the previous bind's value, because the field is only updated in a later block. So the loader gets an old/new pair, with null as the old value on the first bind. This repeats across ItemBrowserBinding, ItemStrategyCollectionBinding, ItemStrategySearchBinding and ItemCommentDetailBinding. I'm changing all of these call sites together to the form loadImage(view, path, "image_type_origin"), so the third argument becomes a size or type string and no longer a second path.

The order of the two blocks no longer matters. The comments that say loadImage has to run before imagePath is stored are now wrong, so I'm removing them. I'm keeping the field assignment for now and will trim its comment. Whether anything still reads imagePath needs a look; if nothing does, the field can go later. A test should check that the loader gets only the new path and "image_type_origin", including on a first bind with no previous path, and with an empty or null imgPath.